The activity component exposes the food sync service dependency under several different names across the screen injectors: syncService, syncServiceProvider, syncProvider and foodSyncServiceFactory. This makes the wiring hard to follow and easy to get wrong. Every injector should pull it from one consistently named field.

This injector builds an ETFoodDistributionViewModelProvider and passes the activity subcomponent's syncService in the ninth position, between feedbackPlayerProvider and sessionProvider. The other ET and PS injectors pass the same dependency from the activity component, one as syncService and the rest under other names, so the one dependency has four names and nothing ties them together. The activity component is being consolidated to expose a single syncServiceFactory. Every reference to the old names then breaks, including this one.

The fix here is to point the ninth argument at subcomponent.syncServiceFactory and leave the other arguments and the trailing 1 as they are. Renaming only the call site is not enough. The component field has to exist under the new name, and any injector I haven't touched still needs a look for leftover references. The constructor is positional, so the argument order must not move. The real check is that everything compiles and each view model still receives a working sync service.